Two things go wrong around calls. First, when an incoming call rings on some devices (for example a PNC370), the music volume is raised for the ringtone and stays at that level after the caller cancels, so the user's own setting is lost. It should return to what it was once ringing stops. Second, pressing the end-call key after an outgoing call has already failed (for example "号码不存在") should do nothing. The failure message should stay on screen and the phone should stay SIP-registered, so the user still sees why the call failed and can dial again.

In `RingtonePlayer.stopRingtone` I clear `playing`, tear down the player step by step with each step in its own guard, and release it. The music stream volume is never touched there. The ringtone start path probably records the old music volume in `savedVolume` and raises the stream on some models. The test expects the stream to reach 7 under model "PNC370", and nothing in `stopRingtone` puts the old value back. I plan to restore it at the end of `stopRingtone`, after `release()`, and only when `savedVolume >= 0`. Then I reset it to -1 so the next start records it fresh. The restore gets its own try so a failing `AudioManager` call cannot break teardown. Stop can probably be reached from both the SIP callback thread and the UI, so I make the method `synchronized`. That way two stops cannot both restore, and a stop cannot interleave with a start's save. I still need to check that start is synchronized on the same monitor.

In `RunnableTask`, `player.stop()` and `session.player.release()` share a single try. If stop throws, release is skipped and the player leaks. I split them into separate guards, which matches how `stopRingtone` already handles teardown.

In `SipRuntime.hangup`, the early return fires only when the call is not live and `callState` is empty. After a failed dial, the call is dead but `callState` still holds the failure text. So hangup goes on, sets `localHangupRequested` and runs the rest of the teardown, which probably overwrites the state and can disturb registration. A dead call has nothing to hang up, so I return whenever `!isCallLive()`. The other option is to clear `callState` on failure, but that would hide the reason from the user, and that is exactly what we want to keep.

For tests, the first one sets the model to "PNC370" and registers media info for the raw `incoming_ringtone` resource so `ShadowMediaPlayer` can play it. It sets music to 2, has the server call in, and waits for "来电" with music at 7. It then cancels, waits for "已挂断" and asserts music is 2 again. The second test dials 9999 and waits for "号码不存在". It then dispatches `KEYCODE_ENDCALL` to the number field, idles the main looper for three seconds, and asserts the message is still shown and `SipRuntime.get(app).isRegistered()` is still true.